In the class QR code screen, the local variable holding the formatted QR code URL is called `url2`. The name says nothing about what it holds. It should be renamed to describe its content, so the code is easier to read alongside the similar naming cleanups in the class screens.

When the class info has a non-empty class id, the method fills the class id into the `qr_code_url_alpaca` template through `AppUrlMaker.replacePathSchemaTag`. It stores the result in `url2` and passes that to `createQRImage`. The "2" suffix suggests a second URL or an older variant, but no other URL exists here, so the name misleads readers. I'll call it `qrCodeUrl`, because that is exactly what it holds and what gets encoded.

This is purely a rename of a local within one block, so behavior stays the same. The template string, the null and empty check on the class id, and the text set on the name and id views are all untouched. Nothing outside the method refers to this local, so no other code needs adjusting. A test, if any, only needs to confirm that the generated QR image still encodes the same formatted URL for a given class id.